The form-building helpers that pages use for hidden inputs, text fields, checkboxes, radios, text areas and buttons are being consolidated under the name `FormFields`, and the form-field wrapper type is moving to the widget package. The review setup page still calls the old `HtmlFactory` helper and imports `FormField` from its old package, so it will not build against the reorganised utilities. Update the page to use the new names and location. The rendered review setup form, its hidden fields, inputs, buttons and disabled states, must look and behave exactly as before.

Today the page builds its form fields through static calls on `HtmlFactory`. These calls are hidden inputs for the settings id and the reviewer payload, per-role reviewer counts, and the reviewee checkbox. They also cover deadline radios, deadline and reminder day fields, the title text field, the comments and discriminator text areas, the preview button, the spacer, the link and edit buttons for reminder templates, and the notification checkbox rows. The text areas come back as a `FormField` imported from `com.lorlator.view.field`. Everything else comes back as `CheckBox`, `AccessibleRow` or `Input`, and the page only uses their `getInput`, `getLabel`, `getTextArea` and `withBundle` accessors.

The need is purely structural. The helper class is taking the name `FormFields` across the codebase, and `FormField` now lives in `com.lorlator.view.widget`. Other pages such as the catalog item editor and the enrollment policy page are being moved to the same names at the same time. Probably the old class and old package location go away, so this page has to follow or the build breaks. No behaviour is meant to change.

I could keep `HtmlFactory` as a thin forwarding shim and leave this page alone. But then the codebase would carry two names for the same helpers, and the other callers are being migrated directly anyway. A mechanical rename at each call site is the cleanest option, and it keeps every argument list untouched. That matters here because the arguments are built from `lookupString` calls with numeric pairs I have no reason to alter. I will only swap the receiver and the two imports, and leave other imports such as `AccessibleRow` and `CheckBox` in `view.field` alone.

The main risk is overload resolution. `hidden` takes three arguments and `hiddenField` takes two. `textField` is called with four arguments. `labelledField` takes three. `checkBox` takes five, while `checkBoxRow` takes four, and `editButton` takes six, with a nullable last argument. I need to confirm that `FormFields` keeps each of these signatures and return types. If it doesn't, a call could silently bind to a different overload or fail to compile. The same goes for the relocated `FormField`: it must still expose `getTextArea` and `getLabel` so the comments and discriminator handling, including the `htmlOverride` branch, works unchanged. Fluent chains like `getInput().setDisabled(...).setSize(3).setMaxlength(6)` depend on the return types staying the same.

Beyond this page, I still need to check for any remaining references to `HtmlFactory` or the old `FormField` package elsewhere, including tests and any reflective or string-based lookups. The sibling pages are already being switched. One sibling also moves from `BoolStrings` to `BooleanStrings`, which is a separate rename I should keep out of this file's scope.

For tests, compiling is the first gate. Beyond that, I'd pin down the rendered output of the review setup form. That means checking that the hidden inputs carry the same names, ids and values (the settings id, the empty field, and the joined reviewer ids). The per-role reviewer count fields, deadline radios with the correct one preselected, and the disabled state when `editable` is false should all match. The edit and link buttons should still respect the `EMAIL_TEMPLATE_EDITOR` permission combined with `editable`. A before-and-after snapshot comparison of the form HTML would catch any drift.